In the conversation list screen, the two lists that collect conversation ids with no local user or group info are called noExitUserIds and noExitGroupIds. "noExit" reads like "no exit" or a misspelling of "not exist", which is unclear. What the lists really hold is ids whose user or group details are missing from the local cache and must be fetched from the server. Please rename the two lists so the names say this plainly. This is a readability change only. Which ids are collected, what is requested from the server, and when it is requested must all stay the same.

Right now loadConversationList clears both lists and then walks the conversations. For a Chat conversation with a numeric id (0 marks a non-numeric id and skips it), the id goes into noExitUserIds when ObCacheManager's chat user box returns null for it. For a GroupChat conversation, the id goes into noExitGroupIds when getChatGroupBeanById returns null. Later, mRequestRunnable checks whether each list is non-empty and, if so, passes it to getUserInfoFromServerByIdSList or getChatGroupInfoFromServerByIdList. So the lists mean "not yet in the local cache", and the name should say that.

I'll go with uncachedUserIds and uncachedGroupIds. That matches the actual test, a null lookup in ObCacheManager, and it says nothing about whether the user or group exists on the server. A name like "missing" or "notExist" could suggest the user or group is gone, when we are only about to ask the server for it. I'll keep these as package-private fields with the same types and the same clear-then-fill flow. Changing visibility or moving the lists into method locals would alter behaviour around the runnable, which reads them later, so that stays out of a rename.

Every reference has to change: the two declarations, the clear calls, the two add calls, and the size checks and arguments in mRequestRunnable. Both fields have no access modifier, so code elsewhere in the package could read them. I still need to search the package for other uses before I rename. No behaviour changes, so no new test is needed. Any existing check that uncached ids lead to exactly one server request per type, and that no request is made when everything is cached, should still pass unchanged.